On the trade lead screen, the time sort tab shows no arrow icon when the page opens, and the filter tab's icon is set from the wrong place. When loading the product categories fails, returns a zero state, or cannot be parsed, stale category data from an earlier load can still be used. Both tabs should show their correct initial icons, and a failed load should leave no old categories behind.

While building the tab views, the block that sets up the time tab looks up its own timeTextView and timeImageView. But the final icon call sets filterImageView to icon_filter_unchecked instead of giving timeImageView its starting icon. That is probably a copy-paste slip. The time tab's image stays empty, and the filter icon gets set out of order. The fix is to point that call at timeImageView with icon_price_black, which is the arrow style the price-type tabs use. The filter tab probably sets its own icon in its own block, so I need to check that it still gets its unchecked icon there.

In the category request callback, goodsTypeList is only assigned on a successful parse. If model comes back null, or successState0 or failure fires, the field keeps whatever the previous request stored. The filter popup would then show stale categories. I clear the field on each of those paths, so a later consumer sees null. Code that reads goodsTypeList should be checked for null handling. A test should load categories, force a failure or a null parse, and confirm goodsTypeList is null. It should also confirm the time tab shows its icon on first display.